When an order package row is reused for a different package, it can show a doubled layout, or crash when the new package has fewer goods than the one it showed before. Product thumbnails also don't come out at the intended size. The row should rebuild cleanly, fill only as many image slots as the package really has (at most three), and show each thumbnail at 60dp.

When the package has exactly one item and `goodsCount` differs, the code updates `goodsCount` and calls `initViews()`. Nothing clears the children first, so the single-item layout is probably stacked on top of the existing one. I'll call `removeAllViews()` just before `initViews()` so the rebuild starts from an empty container. In the multi-item branch, the image loop stops at the smaller of 3 and `goodsCount`. But `goodsCount` is only refreshed inside that one-item condition, so it can be stale. If it is larger than `pkg.orderGoodsItemList.size()`, then `get(i)` runs past the end. Bounding the loop by the list's real size fixes this directly; trusting `goodsCount` would need it kept in sync on every bind.

Both `displayWithSize` calls currently pass `R.drawable.def_album_icon` as the third argument. I expect that parameter is a size, since the URL is already built for `px` by `px`, so I'll pass `px`. I still need to confirm that signature in the image loader.

Tests should rebind a row from a larger package to a two-item package without a crash, fill no more than three slots, and switch to one item with a single layout and no leftover views.